The name-search test checks the rows and screen text a search returns, but nothing confirms that a search with results is counted toward that day's name-search allowance. A regression in that counting could ship unnoticed, so the test should pin the count down.

Right now nameTabListsTheNumbersOfAName opens the by-name tab and searches for HELD_BY_THREE. It then asserts three rows, "Names found: 3", and the two numbers on screen. The stored per-day counter for name searches is never read, so the test would still pass if the search stopped counting. I'll read the counter through PrefUtils.INSTANCE.getDataInt before the search, defaulting to 0. After the search I'll assert that it went up by exactly one. The key is built from session.AppStartInfo.today. It probably has to match the key format the app writes, and I still need to check that.

I compare against the value read before the search, not against a fixed number. Preferences persist, and other tests run on the same day have probably already raised the counter, so checking that it equals 1 would break depending on test order. The default of 0 covers a fresh install where the key is missing. The test only covers a search that finds results. Whether an empty search should be counted is a separate question that this test leaves open. No production code changes here.